Several service-interface methods have a parameter named NestedPropertyIds, with a capital first letter. That breaks the Java convention that parameter names start lowercase, and it clashes with sibling parameters such as nestingPath. Rename these parameters to lowercase camelCase so the interfaces read consistently, with no change in behaviour.

In PhysicalAssetClassServicesCoreLocal, removeNestedPhysicalAssetClassProperty takes its list of nested property ids as NestedPropertyIds. Every other parameter in that signature is lowerCamelCase, so this one looks like a type name. The same capitalised name appears in the matching remove methods of the person, material sub-lot, material class, physical asset and equipment class interfaces. Some of those also carry @param tags under the old spelling, and a few other parameters are capitalised the same way, such as MaterialDefinitionPropertyID and EquipmentPropertyID. I am renaming it to nestedPropertyIds and fixing the same names in the sibling interfaces at the same time, so the family stays uniform.

Parameter names are not part of a Java method's binary or source signature. Callers and implementations keep compiling, and the declared exceptions do not change. Where a Javadoc @param tag uses the old name, it has to change too, or doc tooling will warn about an unknown parameter. Implementing classes probably use the same capitalised name, and they are worth a look for consistency, though nothing forces it. There is no behaviour to test beyond the build compiling.